Our Robolectric test classes keep growing their own small helpers. PushLinkTest has its own way to look up the server's record of the logged-in user, and AccountTest has another. Both, plus other tests, advance the main looper's clock by hand with shadowOf(Looper.getMainLooper()).idleFor(...). Every class repeats the same imports and boilerplate. Tests that wait for the app's delayed work, or that check the logged-in user on the fake server, should read the same way everywhere, and a fix to that behaviour should only have to be made once. What the tests check should not change.

PushLinkTest defines a package-private me() that locks server.state and reads server.state.users at the id from UserUtils.getUID(app). It uses me() in three places: to wait for the push token to match deviceId, to match the uid on the deeplink-callback record, and to check activeSeconds. It also advances time with a raw shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so the app can register for push. AccountTest does nearly the same with user(uid()) and its own idleFor calls. None of this depends on the class, so it should live in AppTestBase, next to idle(), pace() and waitUntil.

In the base I'm adding appUser(), which does the same locked lookup. It takes the uid from RuntimeEnvironment.getApplication() and not from a per-test app field, so it works in any subclass. I'm also adding a static later(ms) that idles the main looper for that many milliseconds. Putting these in the base instead of copying them per class means one definition of "the logged-in user". later() also says in words what the raw Robolectric call is for, which is letting due delayed work and timers run. Taking milliseconds instead of a Duration keeps the call sites short, and 2000 matches the old two seconds exactly.

Some care points. appUser() must still read under synchronized (server.state), because the server thread mutates it. It also reads the uid each time it is called, so after a login that changes the uid it follows the new one. That matters for AccountTest, where user(uid()) is also recomputed per call. In PushLinkTest, later(2000) keeps the same two-second advance before waitUntil. The test that stays away uses Thread.sleep(4000), real wall-clock time that the app's "away for more than three seconds" check probably reads, so it stays as it is and does not become later().

In this file I drop me(), along with the imports of Looper, ServerState, UserUtils and Duration it no longer needs. AccountTest and StoreTest get the same cleanup. The tests themselves are the check: the push test should still see the device id on the server, the deeplink callback tied to the user's uid, and activeSeconds reaching at least 2, all unchanged.